The serial port settings dialog cannot apply two things it appears to allow. A baud rate typed into the editable combo instead of picked from the list is not accepted, and choosing the offered 1.5 stop bits fails because the value is not a whole number. Both should work: OK should report success, and the typed baud rate should reach the serial parameters. Invalid slave address or timeout values must still be rejected as they are now.

When OK is pressed, the dialog reads every combo with getItem(getSelectionIndex()). A value typed into an editable combo leaves the selection index at -1, so getItem(-1) probably throws before anything is applied. The stop-bits branch also runs Integer.valueOf on the item text for any index above 0, and "1.5" cannot be parsed that way. So reading the combo's own text with getText() is the right source. It is exactly what the user sees, chosen or typed, and it is also what SerialParameters receives. I apply this to the language, baud rate, data bits, parity, stop bits and flow control combos alike, rather than special-casing baud rate. For stop bits, "1.5" has to become SerialPort.STOPBITS_1_5 before it is passed to serialInfoModel.setStopBits. Other values keep going through Integer.valueOf.

The existing test only checks rejections and then cancels. I extend it in the same dialog session. After the bad slave address and empty timeout, it asserts the port is still closed. It then enters a valid timeout, types 4800 into the baud rate combo, selects the 1.5 stop bits entry and presses OK. The test should pin down three messages: the two rejection messages in order, then one containing "Successful". It should also check that SerialParameters reports a baud rate of 4800, proving the typed text reached the serial parameters.